Several test classes each carry their own copy of the helper that builds the main screen, waits for the guest session the start opens and discards the screens it queued. The copies have drifted. Some skip idling the main looper before draining, and they return different types. One shared version is wanted, so every test starts from the same settled state.

Today AppWideJobsTest and ShareJobsTest each have a private signedIn that awaits UserPreferences.getUser(), idles the main looper, then drains getNextStartedActivity. ReferenceJobsTest and VipJobsTest await the user but never idle the looper before draining. Without that idle, anything still posted to the main thread may start a screen after the drain. A later started() could then pick up that stale intent instead of the one the test means. The return types also differ: some copies return the controller, others the activity.

I'll put one static signedIn on StartTest, next to await and started. It builds MainActivity, awaits the user, idles the main looper, then drains the application's started activities. It returns the ActivityController, because AppWideJobsTest calls pause().resume() on it; callers that want the activity call get(). VipJobsTest keeps its own wrapper, since it still sets the session to non-guest after the shared steps. The other copies go, along with the Looper, shadowOf and UserPreferences imports they no longer need. Tests that call started() right after signing in should receive the screen they triggered, not one left over from the start.